In the share-password list, a recycled row can keep the state of the row it showed before. If the checked row scrolls away and its view is reused, another entry appears checked, with the share button visible and the password in blue. The town address can also be stale. Each row should show only its own state.

In the adapter's convert method, the community address is only set when getTownName() is non-null, so a null name leaves whatever text the recycled view last had. The checkbox, the share button visibility and the password color are never reset. Their only change comes from the checked-change listener, so a reused view keeps its old checked look. I'll clear the address in an else branch. Then, before attaching the listener, I set the checkbox, share button and password color from whether position equals selectItem. I detach the listener first with setOnCheckedChangeListener(null), so that calling setChecked doesn't fire the previous row's listener and change the selection.

I prefer deriving this from selectItem over resetting everything to unchecked, because the selected row scrolling back should still look selected. The open-door adapter has the same recycling problem with its unlock style, which needs a reset too. The test rebinds the checked row's view to another position. It should assert that the checkbox is unchecked and that share_pwd_btn is GONE.